The month calendar's navigation methods have single-letter names, t() and r(), so anyone wiring the previous/next month buttons has to open the calendar class to learn which one goes back and which goes forward. The names should say what they do, so callers read clearly and are hard to swap.

In StudyCheckActivity the preMonth button calls binding.calendar.t() and the nextMonth button calls r(). In the calendar view, t() sets the month pager to the current item minus one and r() sets it to the current item plus one. Nothing in those letters hints at direction; only the doc comments on the methods do. I want to rename them to scrollToPre and scrollToNext. I'm keeping the bodies as they are, including the lack of any bounds check on the pager index, because this is a naming fix and not a behaviour change.

A rename rather than adding wrappers avoids leaving two names for the same action. Every caller has to follow: this activity, and also StudyChallengeDetailActivity's preMonthView and nextMonthView listeners. A project-wide search for other t() and r() calls on the calendar is still needed. Since behaviour is unchanged, the compiler is the main check. A test, if one is written, should pin that scrollToPre lowers the pager index by one and scrollToNext raises it by one.